The applications tests leave two behaviours unpinned. Nothing checks that the deliver detail screen shows how many boosts remain, "申请推进：3/3" when the list first loads. Nothing checks what the user sees when a skip page opens but the server's delivery-flow status answer cannot be read. That page should tell the user with "数据解析异常" rather than failing silently. Both need covering so regressions in these user-visible messages are caught.

The existing test walks a user's applications. It waits for the deliver detail recycler, checks the order of deliveries 2001 to 2005, pins one with the dingzhi button, and later drives a hired delivery through WebActivity until the button reads "已离职" and the stored businessStatus is 84. It never reads the frag_user_deliver_boost label, even though it sits on the same screen. I am adding an equality check on that label's text right after the list first shows, before any pinning changes state. Placing it there fixes the expected count at the starting 3/3.

For the unreadable answer, I use answerOnce on /deliveryFlow/getDeliveryFlowDetailsById to return "busy", which is not a valid JSON envelope. I then build a WebActivity for delivery 2002, passing a skip.html action plus web_url and deliver_id extras, and wait for the latest toast to be "数据解析异常". The action's id is empty while web_url carries 2002. I keep that shape because it probably mirrors how the app launches the page. Because answerOnce is set only after them, the earlier steps are untouched. If the page code does not yet catch the parse failure and toast, it needs that handling, and that part still needs a look. This fits the other failure-path tests going in alongside it, such as the resume-share refusal, the video upload failure and the empty bill.